Scrolling elements in the Swing frame implementation misbehave. A text area created with a given number of columns and rows comes out with its dimensions swapped. Components handed to a scroll pane, whether a frame's base pane or a scroller created for an element, do not show up or scroll properly. Text areas should have the requested size, and scrolled content should display and scroll like normal Swing scroll panes.

The TextAreaHandler constructor passes suggestedColumns and suggestedRows to new JTextArea in that order. JTextArea's two-int constructor takes rows first, then columns, so every text area gets swapped dimensions. The fix is to pass suggestedRows first. The scroll-pane targets have a subtler bug. Both basePane_ and the scroller wrapping an element call removeAll() and then add(c) directly on the JScrollPane. That strips the viewport and scrollbars the pane manages, and it hands the component to the ScrollPaneLayout as an unknown child. So nothing scrolls, and the component may not lay out at all.

The right call is setViewportView(c). It replaces whatever view was there before, so no removeAll is needed, and it keeps the pane's own structure intact. In the sized variant I keep the setBounds at the origin with the given width and height before setting the view. Other code probably expects that explicit size, though the viewport may still override it during layout. A test should build a frame with an element inside a scroller, show it, and check that the component is reachable through the content pane. It should also check that a text area reports the requested rows and columns.